The driver sign-up screen, opened from the login form, shows only a bare titled page. Drivers need the actual registration (or training booking) web page there, reporting back to the app, so they can sign up and switch country, city and language from it.

The activity-scoped Dagger module already builds presenters such as RequestListPresenter. The sign-up activity is about to inject DriverSignUpPresenter, but nothing in the graph provides it yet. So this module needs a provider for it. The presenter needs the app preferences, the auth provider, the global SharedPreferences qualified with @Value(0), the cache, the component provider, an AppLocaleHelper and the AppConfiguration. Most of these I pass as Lazy. The presenter probably only touches them after the page reports something, and after a locale change the graph is rebuilt, so resolving them early would be wasteful or stale. AppConfiguration is cheap and needed at init, so I take it directly.

AppLocaleHelper is new. It has to be provided in DataModule, built from AppPreference, before this provider can compile. I leave it unscoped, since it holds no state of its own. A test should check that DriverSignUpActivity gets a presenter through getSharedUIComponent().inject.